In the tobuy query service's response enrichment, the three unit-name lookup maps are called uomUdcMap2, weightUdcMap3 and volumeUdcMap4. The trailing numbers carry no meaning. They make readers wonder whether other numbered maps exist, or whether the numbers mark some order. The same meaningless-suffix problem shows up across several services being cleaned up together. I want these local maps to have plain descriptive names, with behavior left exactly as it is. Each row should still get its unit, weight-unit and volume-unit display names from the same UDC code lookups.

Right now the method gets three code-to-name maps from udcService.getCodeMap, keyed by the COM_UOM, COM_WEIGHT_UNIT and COM_VOLUME_UNIT entries of UdcEnum. It then loops over respVOList. For each row it sets the unallocated quantity from qty, cancelQty, allocQty and rejectQty, and fills uomName, weightUomName and volumeUomName from those maps. The maps are named uomUdcMap2, weightUdcMap3 and volumeUdcMap4. Nothing in the method explains the numeric suffixes, and there is no map 1 to pair them with, so the names only add noise. The same kind of rename is going on in the home-page service and the JST order service, where buCodes1/buMap1 and key1/s1 style names are getting meaningful names too.

The fix is a purely local rename: uomUdcMap, weightUdcMap and volumeUdcMap. They are declared in the method and used only inside the forEach lambda, so the declarations and the three getter calls in the lambda are the only places to update. I am keeping the rename narrow. I'm not touching finalPurSuppBaseDTOList, because its comment explains why that effectively-final copy exists. I'm also not pulling the UDC lookups into a helper, because the goal is readability with no behavior change. Before settling on the names I still need to check that none of them shadows or clashes with a field or another local in the method. Java would reject a duplicate local, but a local that shadows a field still compiles, so compilation will confirm only the clash with another local.

The semantics stay the same. The same udcService calls happen in the same order, and a row whose unit code has no entry still gets null from Map.get. Existing tests of the list query should pass unchanged. If I add anything, it should check that uomName, weightUomName and volumeUomName come from their own matching UDC maps, so a mixed-up name could not quietly swap the weight and volume lookups.